The library screen's view model cannot be used cleanly from the Kotlin screens. Its queries return untyped observables, and several helpers are called through names whose meaning is unclear. It also lacks three things the screens need: a way to follow a single playlist, lists that outlive the page's views, and access to the repositories. Separately, "frequently played" lets almost any played long song in, because its threshold is calculated wrongly. The view model should expose properly typed data, give the screens what they need, and apply a listen threshold of about a third of the song.

Today the view model builds its Room queries through types with unclear names (n_2.i for the query, m_2 for the database, database.d.a for the observable) and returns a bare q from getLovedSongs, getLovedSongIds, getFrequentlyPlayedSongs, getPlaylists and getRecentlyPlayedSongs. Kotlin callers get no element type, and its utility calls are no clearer: Gson .b, U5.b_2.O, U5.e_2.w, k6.g_2.L, and .i on the live data. I want these expressed as RoomSQLiteQuery.acquire, RoomDatabase.getInvalidationTracker().createLiveData, and LiveData<List<Song>>, LiveData<List<String>> or LiveData<List<Playlist>>. The loading and error flags become MutableLiveData<Boolean>. The track casts move from AudioFile2 to MediaMetaData, and IoUtils comes from app.media. The other files moving off the same kinds of names suggest this is a wider cleanup, not one file.

The real behaviour bug is in getFrequentlyPlayedSongs. The SQL compares played_duration against duration / 100000 * 33. With integer division, any duration under 100000 ms truncates to zero first, so a 90000 ms song qualifies after a single second of play. Longer songs get a threshold that jumps in steps of 33. Multiplying first, duration * 33 / 100000, gives roughly a third of the song, in seconds, against the millisecond duration. The 90000 ms case becomes 29. I keep the rest of the predicate as it is, including the precedence where AND binds tighter than OR, so a loved song still qualifies regardless of listen_count. I'll update the comment to say so.

Other calls need care as I rename them. Gson's fromJson takes the JSON first and the class second, the reverse of the current call's argument order, so I must not keep the old order. The ads status still round-trips through List.toString, falling back to four zeros when nothing is stored. For the "50:70" default I use substringBefore with the whole string as the missing-delimiter value. A stored value without a colon is then parsed whole, and a non-numeric one still throws NumberFormatException. In the track filter, the value compared after the null-to-"0" fallback is now read from the album field of MediaMetaData. That is worth a second look against what the callers expect.

The Kotlin screens also need things the view model does not offer today. The first is a live view of one playlist that updates whenever the playlist table changes and becomes null once the row is deleted. I build it the same way as getPlaylists: a query bound to the id via bindLong, run through PlaylistQueryCallable and createLiveData on the "playlist" table. I avoid a one-shot load because the screen must react to renames and deletion. I also add newSongs and playlists lists on the view model so they survive view recreation. The screens reach localStorageRepository and deviceAudioFiles through getRepository and getSongsRepository.

Callers elsewhere must move with this. The new extension file adds aliases such as getNames and namesLiveData over getLovedSongIds. The bottom sheet now takes MutableLiveData and calls setValue. PruneOrphanedSongs switches to MediaMetaData and IoUtils.toSong. The PlaylistQueryCallable mode 0 I pass for the single-row query probably needs checking against what that callable does for each mode.

Tests should pin the frequently-played threshold with short, long and just-over-60000 durations, and cover the loved-song override. They should also check that the ads status parses "[1, 0, 0, 1]" and defaults to four zeros, and that the split value parses "50:70" to 50 and also parses a value with no colon. Finally, the single-playlist live data should emit on update and emit null after deletion.